The preferences wrapper stores the user's name, but its read and write methods carry names like sharedPreferencesb and sharedPreferencesd that say nothing about what they do. Readers keep having to open the class to tell which call reads and which writes. The accessors should have self-describing names, and every caller, including tests, should use them. Behaviour must not change at all.

The wrapper has two methods. sharedPreferencesb(key) returns preferences.getString(key, ""), so a missing key gives an empty string. sharedPreferencesd(key, value) writes through edit().putString(...).apply(). Nothing in either name hints at which one reads and which one writes. I'm renaming them getString and putString to mirror the SharedPreferences calls they wrap. Keeping the old names as deprecated aliases is an option, but it would leave both spellings in use, and all callers are in this project. A clean rename with every call site updated is simpler.

In GetActivity the callers are the onCreate read into ss, whose "" default still opens the name dialog on first run, the case-insensitive refresh in onResume, the dialog prefill, and the save under "name". EditActivity reads the name for the three text layers, for the length that picks the size, and for the RecFont adapter, and it also writes the name. GetActivityTest both seeds and reads "name", and SettingActivityTest seeds it. The comment in the dialog still says onCreate and onResume read "through sharedPreferencesb", so it probably needs rewording too. Other callers may exist and need a project-wide search. The empty-string default and the async apply() must stay as they are. The existing tests, once renamed, should still pass unchanged. They already cover first-run detection and the saved name being displayed, which is what this refactor has to keep.